The global that holds the service locator is named `F` in the utils package. The name says nothing about what it holds. Every fragment, activity and test that reaches the Kodein container reads `F.serviceLocator`, and a reader has to look up what `F` is. The holder needs a self-describing name.

Right now the fragments resolve their `Store` while the object is being constructed, through `F.serviceLocator!!.dkodein.instance<Store>()`. `ForgotPasswordFragment` does this, and so do `SessionDetailsFragment`, `ProductDetailsFragment`, `MapsFragment` and `PressReleaseDetailsFragment`. `EventsActivity` uses `F.serviceLocator!!.instance()`, and the Robolectric tests read state through the same path. The behaviour is fine. The only problem is the opaque one-letter name. I'm renaming the holder to `ServiceLocatorHolder` rather than adding a second alias, because an alias would leave two names for the same nullable global.

Each change is mechanical: swap the import and the qualifier, and keep the `!!` and the construction-time lookup exactly as they are. The comments about the locator needing to be initialised before any instance is created still hold. The declaration itself has to be renamed, and I'll grep for every remaining `F.` user, including the application class that probably sets the locator. The existing `EventsTest` and `AppSettingsTest` compiling and passing is enough to pin this down.